When a daylight-saving change falls inside the requested range, the daily step summary in AndroidHealthService shifts earlier days' boundaries off local midnight. Every day should cover exactly its own local calendar day so that per-day counts and labels stay correct across DST transitions.

Right now each dayStart is today's local midnight minus whole 24-hour spans. Each dayEnd, except for offset 0, is dayStart plus another 24 hours. If a DST shift falls inside the window, every boundary before it lands an hour before or after midnight. Steps then move between neighbouring days, and the label that formatter produces from dayStart may even show the wrong date. The existing comment admits this. I'll work in calendar dates instead. I'll take the local date of now, subtract offset days with minusDays, and turn that date into an instant with atStartOfDay(zoneId). The end is the next date's atStartOfDay. On a transition day that window is 23 or 25 hours long, which is the point. Using atStartOfDay and not LocalTime.MIDNIGHT also handles zones where midnight itself is skipped.

Offset 0 still ends at now. The total and the output format stay as they are, and the comment needs rewording. A test should use a zone with a DST transition inside the window and assert that every requested start is a local midnight and that consecutive windows meet exactly with no gap or overlap.